The fragments and the login activity still cast every findViewById result to its widget type, such as ListView, Spinner or EditText. These casts are redundant noise and trigger lint warnings. Remove them across the app so view lookups read cleanly, with no change in behaviour.

In InputPerolehan_Fragment's initViews, the ListView lookup and the three Spinner lookups for the region combos (kecamatan, desa, TPS) are each wrapped in an explicit cast. The same pattern repeats in PemetaanFragment, PendukungFragment, InputUsulanPemilihBaru, Perolehan_Fragment, UsulanFragment, OTPFragment and MainActivity. findViewById is probably the generic form here, returning T extends View. In that case the compiler infers the type from the assigned field or local, and the cast adds nothing. PendukungFragment already assigns some widgets without a cast, which supports this.

I'm dropping the casts rather than moving to view binding. Binding would touch layouts and field declarations, and I only want a mechanical cleanup. One edge case needs care: a bare findViewById passed straight into a call expecting a specific type gets no inference from an assignment target, so it may still need its cast. Every case here assigns to a typed field or local. While in PemetaanFragment I'll also drop the needless (long) cast on the 3000 delay. Nothing new needs a test. The app should compile cleanly and each screen should still inflate and bind its widgets.